The update-APK screen has no handle on the playback cleanup component. Before the update installs, it needs to be able to stop and clean up ongoing media playback. Because the screen may exit without ever reaching that point, the dependency should only be created if it is actually used.

UpdateApkActivity currently gets its collaborators, such as apkUpdateEventLogger, updateInfo and versionProvider, as public fields that are probably set by member injection. PlaybackCleaner is already imported, but the activity has no field through which it can receive one. I want the activity to be able to reach the cleaner. I don't want injection to force it into existence every time the screen opens, because the user may skip the update and the cleaner would never be used.

So I'm adding a public field of type dagger.Lazy, called playbackCleanerLazy, next to the other injected fields. Lazy defers creation until the first get() call. A plain field would build the cleaner eagerly. A Provider would hand out a new instance on every call, and I don't need that. The field has no type argument, so callers will have to cast the result of get(), much as OnboardingActivity casts serviceLocator.get() to AppInitializer. The injector or component binding still has to be checked so this field actually gets populated. A test should confirm the field is non-null after injection, and that no PlaybackCleaner is created until get() is called.